The InvoiceHelper methods for filling dispatch snapshots and transport origin and destination have names tied to one screen, and callers across the app use inconsistent names for the same work. I want GuideDialog2's dispatch setup moved onto the consistent, generic fill names used elsewhere, so the helper reads uniformly. Nothing the user sees should change.

When GuideDialog2 prepares a dispatch, it fills dispatch.sourceSnapshot from company and originWarehouse and copies that into destSnapshot. It then sets the transport origin from originWarehouse when originWarehouseId is nonzero, and from originPlace otherwise. The destination follows the same pattern with destWarehouse and destPlace. The helper calls it uses, fillSourceSnapshot, setTransportOrigin, setTransportOriginPlace, setTransportDest and setTransportDestPlace, are named for this one case. The helper API is being unified under master/record naming, and the other dialogs are moving to names like fillFormFromRecord and loadDetailTable.

I'll map each call to its generic counterpart. Origin becomes the "alt party" and destination the plain "party"; a warehouse is a master and a place is a record. I'll keep the branch conditions, the copySnapshot call and the try/catch with UtilI.showError exactly as they are. I'm only renaming here, not merging the if/else into a single overloaded call. That keeps the nonzero-id dispatch readable. I still need to check that each new method writes the same transport fields as the old one, especially that origin maps to the alt party and not the other way round. A test should confirm that origin and destination values come out the same for both warehouse and place inputs.